This table's row-click handler no longer builds against the shared table model. The model now uses one set of names for the loaded-window start, row count and header offset. The handler should use those names and keep its click behaviour unchanged.

Right now onItemClick ignores positions outside the window [model.scrollPos, model.scrollPos + model.rows). For positions inside it, it subtracts model.getHeaderCount() before reading column 2102. The shared model now exposes scrollOffset and rowCount for the window and getScrollOffset() in place of getHeaderCount(). Sibling tables already use scrollOffset and rowCount even where they used startRow or firstIndex before. So the cleanest fix is to switch this handler to the same names. A local alias or shim would keep three spellings of one concept alive.

The bounds keep their meaning: a lower bound that includes the first row and an upper bound that excludes the last. The header subtraction still applies only when the offset is greater than zero. Two points still need a look: any other use of scrollPos or rows in this class, and whether getScrollOffset() returns the same value getHeaderCount() used to. A test should cover clicks at the window edges, and check that with one header, position 5 reads data row 4.